Feed types are passed around as bare integers: 0 for scroll, 2 for oy veys, 3 for crushes, 4 for settings. The request class picks its disloves endpoint with a literal 2. These numbers should have named, shared meanings, so the request, the activity and the fragments cannot drift apart.

Right now the request builds its URL by checking requestType == 2. That selects "/users/me/disloves", and any other value selects "/users/me/crushes". The main activity, the swipe fragment and the inbox fragment all use literals from the same set, 0, 2, 3 and 4, so the meaning of "2" lives only in comments like "request type 2 fetches disloves". I am adding a shared set of named constants and replacing the literal here with the oy-vey one. Because it resolves to the same value, behaviour is unchanged, as long as the constant really is 2.

Another option is an enum. But changeContentData takes an int, and the type is probably persisted through SettingManager, so int constants are the least disruptive choice. The other call sites get the same substitution. The navigation menu indices get their own names in NavigationFragment. A test should confirm that the oy-vey type requests the disloves path and that any other type falls back to crushes.